The auction screen's Weibo share callback is written against unclear single-letter SDK names (an interface `a.h`, an API type `a.i`, a method `a` reading fields `b` and `c`). These do not match the named Weibo share SDK types the rest of the app's sharing code uses. The screen should implement the SDK's share response interface and read the result code and message by their real names. Sharing from an auction should then keep reporting success or failure to the user.

Right now `AuctionActivity` implements `com.sina.weibo.sdk.api.a.h`, holds `weiboApi` typed as `a.i`, and overrides `a(a.e baseResp)`. That method logs, shows a "callback happened" toast, and switches on `baseResp.b`. Code 0 gives a success toast and code 2 gives a failure toast that appends `baseResp.c`. The new Weibo share helper is built on `IWeiboShareAPI` and `WeiboShareSDK`, and expects the sharing activity to implement `IWeiboHandler.Response`, so this activity is out of step with it. It is probably also out of step with the SDK jar itself. I could wrap the letter types in an adapter, but that keeps two vocabularies alive for one SDK. Renaming in place is simpler and matches what I'm doing in `InfoFlowWebTextActivity`. There I swap the same Weibo types plus the WeChat ones (`IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`).

The mapping has to be exact. The interface becomes `IWeiboHandler.Response`, the field becomes `IWeiboShareAPI`, and the callback becomes `onResponse(BaseResponse)`. Field `b` becomes `errCode` and `c` becomes `errMsg`. Everything else in the method keeps its current behaviour, including the case values and toast texts. `weiboApi` stays initialised to null. Where it gets assigned, and whether the activity hands incoming intents to `handleWeiboResponse`, still needs a look so results actually arrive. The activity also implements `IWXAPIEventHandler`, so I should check its WeChat calls use the named API too. A test should pin down two things. An `errCode` of 0 yields the success toast. An `errCode` of 2 yields the failure toast carrying `errMsg`.